The phone-binding code is hard to follow because several names don't say what they hold. A local called `pwd` holds the parent row of the verification-code field. A runnable's name suggests it shows a fragment, when its job is to tell the bind-account page to refresh. There are also leftover names like `login2` and `message2`, and a bare `0` used as a message code. Rename these so the code reads by intent. Behavior must not change.

In BindPhoneFragment's validation, both the empty-password branch and the empty-verification-code branch store the field's parent in a local named `pwd` and start the shake animation on it. For the verification code that name is wrong, and even for the password it hides the fact that the view is the row, not the field. I'll call both `parent`. refreshPreviousPage posts a ShowFragmentRunnable after 300 ms when BindAccountFragment is found. Its doc says it notifies the bind-account page, so I'll rename it ReloadBindingsRunnable. That describes the intended effect, but I still need to check what the run method does so the name matches it. The constructor and every call site change together.

Elsewhere, `login2` gets inlined into `result.data.accessToken` in BindLoginCallback, `message2` becomes `nextMessage` in CountdownHandler, and BindAccountFragment's unused `code` field becomes `hideProgressMessage`. The WeChat delayed hide then passes that field instead of a literal 0. Its value stays 0, so the hide handler still matches. This is a pure rename, so a test only needs to confirm the code compiles and that the shake, countdown, token update and delayed reload behave as before.